The keyboard "forgot to apply" bottom sheet still posts its exit event through the old AppBus and reports analytics failures through ErrorReporter. The rest of the app, including the wallpaper sheet and the preview screen, now uses one global event bus and Crashlytics-backed reporting. This sheet needs to match, so that its exit requests reach the Main activity and its errors show up in crash reports.

Right now ForgotApplyKeyboardBSD posts Main.ExitAppEvent through AppBus.getDefault() in two places: the close path when exitOnDismiss is set, and the dialog's onBackPressed override. When exitOnDismiss is false, the close path calls B() and back press falls through to super. In sendFirebaseEvent it catches any exception, logs it, and hands it to ErrorReporter.report. Main now registers itself with GlobalEventBus in onCreate. So an ExitAppEvent posted on a different bus probably never reaches it, and the app would not exit. I point both post sites at GlobalEventBus.getInstance() and leave the exitOnDismiss branching exactly as it is. I could wrap the old AppBus so it forwards to the new bus, but the wallpaper sheet and WallpaperPreviewFragment already call GlobalEventBus directly. Keeping this file the same way leaves one path to follow.

For error reporting I swap ErrorReporter.report for FirebaseHelper.recordException. That logs the throwable and records it as a non-fatal in Crashlytics. I don't call the Crashlytics SDK from here myself. The imports change to match, and I still need to check whether anything else still uses AppBus or ErrorReporter before those can go. A test should open the sheet with exitOnDismiss true, close it and press back, and check that a subscriber on GlobalEventBus receives ExitAppEvent. With exitOnDismiss false, nothing should be posted.